The scroll-bar fields on Screen are misleading. The field that holds the total number of rows or pixels is called scrollPosition, as if it were the current offset. The scroll bar is typed as a generic layout callback whose measureSize method actually returns the thumb offset. Subclasses and tests misread these easily. I want the names and types to say what they mean, with no change in behaviour.

Screen stores three numbers for its scroll bar. scrollPosition is really the total content size: AlertBox sets it to the line count, ScrollableListView to the event count, MenuList to contentBounds[3], and ListSelectionView to the summed item sizes. scrollOrigin is the first visible unit and scrollExtent is the visible span. The bar itself is a LayoutCallback. In the pointer handler, measureSize is called to get the thumb offset, which is then compared against the tap position. Both names hide the real meaning. That is how code ends up with checks like scrollExtent < scrollPosition that read as nonsense.

I'll rename the field to scrollTotal rather than only adding a comment, because the name leaks into every subclass and into the tests. I'll also give the scroll bar its own small interface, with onDraw(total, scroll, thumbSize) and a getThumbOffset method. That way a scroll bar is not a general layout callback reused for a second purpose. The change is purely mechanical, so every subclass that writes the field and every test that reads it must be updated together. Anything that currently assigns a LayoutCallback to scrollBar probably needs to implement the new interface; that still needs a look. The existing tests should keep checking that scrollTotal equals scrollOrigin plus scrollExtent when a list is scrolled to the end, and that AlertBox's total equals its line count.